On devices set to Simplified Chinese as a plain zh_CN locale, with no script set, getLocaleTag() returns "zh-tw", so those users get Traditional Chinese content. A plain zh_CN locale should map to "zh-cn". Explicit script settings and the other languages should keep working as they do now.

Right now getLocaleTag() returns "zh-cn" for a Chinese locale only when getScript() is exactly "Hans". Every other Chinese locale falls through to "zh-tw". Many devices report zh_CN with an empty script, so mainland users get the Traditional tag. The existing comment even records this outcome, and the Hans-only check is the cause of the problem. I could map any CN country straight to "zh-cn", but I want an explicit script to keep priority. If the script is set, it decides as before, so zh-Hant-CN still gives "zh-tw". Only when the script is empty do I fall back to the country, and only "CN" counts. Plain zh_TW, zh_HK and bare zh still give "zh-tw". I need to update the Javadoc and the inline comment, because both describe the old behaviour.

A test should set Locale.setDefault and check these cases. zh_CN with no script should give "zh-cn". zh-Hans with any country should give "zh-cn". zh-Hant-CN, zh_TW, zh_HK and plain zh should all give "zh-tw". The Portuguese and fallback mappings should not change. Whether zh_SG should also map to Simplified is a separate question, and I'm leaving it alone here.